The hidden-Wi-Fi screen ties its "2.4G only" hint to whether the user has confirmed something, not to whether the device supports 5G. After entering credentials, Next pops up a dialog instead of connecting. The hint should reflect 5G support, and Next should start the connection directly.

Right now HiddenWifiActivity sets wifi24OnlyView to INVISIBLE when presenter.isConfirmed() is true and VISIBLE otherwise. Its Next handler posts a Runnable with a 100 ms delay on wifiPswEdit that calls presenter.showDialog(). The ConfirmView contract has only those two methods beyond BasePresenter. Its names describe a confirmation dialog flow, but what the screen really needs is a capability check and a connect action. So I am renaming the contract to isSupport5g() and connectWifi() and using them here. The hint stays hidden (INVISIBLE, not GONE, so it keeps its layout space) when 5G is supported. Otherwise it stays visible. Next now asks the presenter to connect.

Every implementation of ConfirmView has to switch to the new methods, and any other callers of the old names need a look. Tests should cover three things. The hint is invisible exactly when isSupport5g() returns true. Its space is still reserved when hidden. The delayed Next action calls connectWifi() and no dialog appears.